The playback test suite covers starting tracks, audio focus and moving forward through a list, but several things a child or parent relies on have no coverage. Nothing checks that listeners get position updates as a track plays, that "previous" steps back to the right track, that the sleep timer really stops playback when it runs out, or that a track's lyric is fetched, cached and highlighted in step with playback. The suite also leaves state behind between tests. Tests should pin these behaviours down so regressions in them are caught.

The existing test class drives PlayerManager through PlayDispatcher under Robolectric, against a stub server. It records loaded nodes through the player listener and waits for them with a polling loop that sleeps, idles the main looper, and stops after at most 250 rounds. That loop is tied to the count of loaded nodes, and the listener only overrides the load callback. So progress reporting, previous-track navigation, the sleep timer and lyrics are all untested.

Some of the new checks need to wait on conditions other than a load count: a reported position reaching a value, or the lyric manager reaching SUCCESS. I'll pull the loop out into a static waitUntil that takes a BooleanSupplier, and keep waitForLoaded as a thin wrapper with its assertion. That is better than copying the loop for each condition. For positions I'll override onPlayInfo and collect pos into a list. In the existing playback test I'll idle the looper 1500 ms, wait until some position is at least 1500, and assert that with the list in the message so a failure is easy to read.

State leaking between tests needs handling. Tracks may have been cached to the DownloadPaths file for id + "-0" by an earlier test, and then the player would play locally, not from the server. So setUp deletes that file for each track. The sleep timer is a singleton, so tearDown cancels it before releasing the manager. Otherwise a timer set in one test could stop playback in the next. Lyrics are the same: the test deletes the cached 300.lrc under DataPathProvider.getPath(4) and resets LyricsManagerImpl's state to INITIALIZATION before it starts.

For "previous" I start at index 2, call playPrevious, and expect index 1 as the second load. For the sleep timer I want to go through the real UI path, not call SleepTimer directly. I inflate menu_sleepset_fragment, attach a SleepSetPresenter, and check sleep_10 in the radio group. The shadow media player is given a one-hour duration so the track can't end by itself. After nine minutes of idling it must still be playing, and after one more it must have stopped. That bounds the timer on both sides without depending on exact millisecond edges.

The lyric test needs a FragmentActivity, which the lyric flow probably requires, and a 60-second track. It waits for SUCCESS and asserts three things: the stub server saw a request containing getlyric&rid=300, the .lrc file now exists on disk, and the highlight follows playback. To read the highlight I lay out a DrawLyricView in a panel, make it visible, and draw it into a Canvas subclass that keeps the text drawn with the colour 0x00d3de (alpha ignored). That tests what the user actually sees rather than internal indices. The expected lines are "小星星" at the start and "一闪一闪亮晶晶" after 6000 ms. This depends on the stub's lyric content, which I still need to check matches.

One edge I should keep in mind: waitUntil does not assert on its own. Every caller must assert the same condition afterwards, or a timeout would pass silently. The position check and waitForLoaded do this. In the lyric test, a timeout on SUCCESS would show up through the file and highlight assertions that follow.